HomeUiState.hashCode, like several other UI state classes, routes the deals list through an unclear helper in app.buffer.Strings, so nobody can see how the hash is formed. I want it written as the plain 31-multiplier formula, readable and without that utility dependency.

Today HomeUiState.hashCode builds its result with the usual pattern: multiply by 31, then add field hashes, with 1231 and 1237 for booleans. The one exception is deals, which goes through Strings.hashWithSeed(deals, result * 31, 31). Judging by the argument shape, that helper probably adds the list's hash to the seed and multiplies by 31, but its name does not say so. It is also the only reason the file imports app.buffer.Strings. I will write the step out as (result * 31 + deals.hashCode()) * 31. That keeps the trailing multiply the helper appears to apply, because the next step adds balanceUpdating without another * 31. Keeping the helper and only renaming it would leave the same hidden arithmetic in place.

I still need to check the helper's body. If it treated a null list as 0, the inline call would now throw on a null deals, so I should confirm that deals can never be null. The same cleanup applies to the other state classes that use Strings helpers. A test should check that equal states give equal hashes, and that the value matches the explicit formula.